When audio arrives on only one channel, desktop playback stalls. After one side builds up a large backlog while the other stays empty, the backlog should play out straight away, with silence on the empty side, instead of piling up without end.

In `feed`, once one queue holds more than `lag` (8000) samples and the other is empty, the `while` loop tries to pad the empty side with silence. The loop condition includes `isEmpty()`, so it stops after a single `0f`. Then `n = minOf(left.size, right.size)` is 1. Output waits for at least 800 paired samples, so nothing is emitted. The busy queue keeps growing, and further calls add no more zeros, since the other side is no longer empty. The comment admits it gives "a silent sample", but the effect is a stall.

I pad the empty side with as many zeros as the other side holds at that moment. The pair count then equals the backlog and it can all drain. I could instead loop until the sizes match, but the `isEmpty` guard is what needs to stay. It limits padding to the case where one side is truly silent, not merely a little behind. The second check runs after the first, so at most one side gets padded per call. A test should feed more than 8000 samples to one channel only. It should check that all of them come out paired with silence, and that padding does not happen at or below the limit.